Checking whether a mobile number is available gives callers an untyped result, so every caller has to cast or inspect the response by hand. That is error-prone and hides the response's shape. The availability check should return a properly typed response model that callers can use directly.

Today IsAvailableUseCaseImpl.isMobileNumberAvailable takes a mobile number and country code, reads headers from headerInjector, and awaits a Retrofit call on the gateway API. Any HTTP or network failure is rethrown to the caller. The method still returns Any, and so does the IsAvailableUseCase interface, whose doc comment admits callers must cast the result themselves. The type information is probably already present on the Retrofit side but gets thrown away at this boundary.

I'll change the return type on both the interface and the implementation to IsAvailableResponseModel, importing it from the data model package. Keeping Any with casts at call sites is what I want to get rid of. The interface's doc comment about returning Any becomes stale and needs updating. Callers that cast now need a look, and the gateway method's declared type must match for await to compile. A test should pin down that a successful call yields the model and that failures still propagate.